In GiftRequests, the success callbacks that load the red packet list and the bell gift list name their parameter giftListResultResponse. That name looks copied from the gift list loader and does not describe what each callback receives, which makes the code misleading to read and maintain. Each parameter should be named after its actual result type.

In loadRedPacketList and loadBellGiftList, the anonymous RequestCallback's onSuccess takes a RedPacketListResult and a BellGiftListResult. In both, the parameter is called giftListResultResponse. That name probably carries over from a gift-list loader elsewhere in the class. It suggests a generic gift list and a response wrapper, but the values are typed results that go straight to CacheStore.saveRedPacketList and CacheStore.saveBellGiftList. I'll rename the parameters to redPacketListResult and bellGiftListResult so each name matches its type.

The names are local to each callback, so nothing outside them refers to them. Only the parameter and its single use in the save call change. The DataEventBus post of ISSUE_GIFT_LIST_DIALOG_NOTIFY and everything else in the methods stay as they are. Behaviour is identical, so a new test isn't needed. It's enough that the class compiles and any existing tests for these loaders still pass. Other callbacks in the file may have the same leftover name and are worth a look, but I'm keeping this change to these two.